When a user gives up a prize, the tomato page resets its concentration mode but keeps showing the abandoned run's content, such as the focus time still needed. The page should reload after a give-up so it reflects that the run is gone.

Right now onPrizeGiveUp in TomatoFragment returns early when canUpdateUi() is false. Otherwise it sets concentrationType to 0 for a PrizeStatusEvent of type 2 and calls refreshContent() only for types 1 and 9. A give-up therefore clears the mode flag, but nothing reloads the page. The views keep the data of the run the user just dropped until something else triggers a refresh. The simplest fix is to add type 2 to the refresh condition. The concentrationType reset stays in its own branch, so on a give-up the mode is cleared first and then the page reloads, probably from the updated state. I'll also update the comment so it names type 2 and says it now does both.

The test for the give-up flow already checks that status 2 is reached and that the event fires. It should also wait until tv_how_long_to_get on the tab reads "共需专注0分钟", which proves the tab actually dropped the given-up run and doesn't just receive the event.